The audio player view has several problems. It can crash when it is released while playback is running. The timer thread that drives the progress ticks can run at the same moment as release() and touch a player or handler that is being torn down. If the user drags the seek bar before the file is prepared, the player is asked to seek in an invalid state. Finally, the progress-color attribute does not work for ordinary color values. The view should shut down cleanly, ignore seeks before preparation, and tint the seek bar with whatever color the layout sets.

Right now the progress TimerTask runs every 50 ms on the Timer's own thread. It checks mediaPlayer != null and mediaPlayer.isPlaying(), then posts a message through progressHandler. release() runs on the UI thread. It nulls progressHandler, cancels the timer, stops and releases mediaPlayer, and nulls it. None of this is coordinated. The timer can pass the null check and then call isPlaying() on a player that release() has just released, which throws IllegalStateException. It can also reach progressHandler after release() has set it to null, which gives a NullPointerException. Cancelling the Timer does not stop a run() that is already in progress, so ordering alone does not fix this.

I want the check-and-post in the task and the teardown in release() to be mutually exclusive, and the simplest way is to synchronize both on the view instance. I also add a progressHandler null check inside the task. Once release() finishes, the task sees nulls and does nothing. I keep progressListener = null outside the lock because the timer never touches it. A volatile flag would not be enough here, because the check and the use have to happen as one atomic step. The lock only guards short calls, so holding it on the UI thread is acceptable.

For seeking, onStopTrackingTouch calls mediaPlayer.seekTo whenever a player exists. The file may still be preparing at that point, and seekTo is not valid in that state. The class already tracks a prepared flag, so I gate the seek on it. A seek made during preparation is simply dropped, and the bar will snap back on the first tick once playback starts. I probably need to check that prepared is reset when a new file is loaded.

The color attribute is read with getResourceId. That returns 0 for a literal color such as #FF0000, and for a resource it returns the resource ID rather than the color itself, so the tint is either skipped or wrong. I switch to getColor. Colors with the alpha bit set are negative ints, so the old progressColor > 0 check would reject most real colors. The check has to become != 0, with 0 kept as the "not set" sentinel, even though that means fully transparent black cannot be chosen.

For tests, I would call release() while playback is active and the timer is ticking, repeated many times, and expect no exception. I would drag the seek bar before onPrepared and expect no seekTo call. I would also inflate the view with both a hex color and a color resource and confirm the progress drawable is tinted with that color.